Several coroutine-lambda classes import core Kotlin types such as Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear package names. They should resolve to the real Kotlin and kotlinx.coroutines packages, so the code compiles and links against the standard runtime.

This file in app.browse2 ties collection of a LazyStaggeredGridState's top state to the CoroutineScope passed to invoke. Today it takes CoroutineScope from app.join, Unit from bl, Continuation from fl, CoroutineSingletons from gl, SuspendLambda from app.coroutines and Function2 from nl. These probably do not line up with the types the coroutine machinery expects. The lambda's supertype and its invoke/create signatures have to use the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Otherwise the class cannot be launched from a real kotlinx.coroutines.CoroutineScope.

I only repoint the imports. I leave the class body, a1.MutableState, d0.LazyStaggeredGridState and app.calls.ComposeCallsKt alone. I could add alias shims in the odd packages instead, but that keeps the confusion alive. The same remapping goes across the sibling files in app.player2, community, xtream, app.textfield and billing. Their short package names differ, such as base, continuation and scope, so each package needs its own mapping. A compile of the whole module should pin this down, and a test that launches this lambda in a real scope and sees the state update.